MainFragment's lifecycle code is hard to read and maintain. It uses single-letter members such as T, u(), w() and V() where the standard Fragment API has well-known names: the "called" flag, the host activity, the context and the detach callback. I want the fragment written against the familiar Fragment names so readers can tell what each step does. Attach, inflate, detach and view setup should behave exactly as they do now.

Right now onAttach(Activity) sets super.T = true rather than calling super, then stores the activity as fragmentHost only if it is a BaseActivity. onCreateView wraps u() in a ContextThemeWrapper with R.style.AppTheme before inflating fragment_main. A method V() clears fragmentHost and callback, and its comment says it drops the references to the activity. In the view setup, w() gives the context for the LinearLayoutManager and u() gives the FragmentActivity used for the dialog. From how each one is used, T is the mCalled flag, u() is getActivity(), w() is getContext() and V() is onDetach(). I'll use those names directly. I won't add comments that explain the letters, because comments don't stop the next reader from having to decode them.

The risky part is V(). Renaming an @Override changes which base method it binds to. I need to check that onDetach() exists on BaseFragment's hierarchy and is public and non-final, and that nothing else still calls V(). onAttach keeps its current behaviour of setting mCalled directly rather than calling super.onAttach. It also keeps leaving fragmentHost null for a host that is not a BaseActivity, so the requireNonNull in onViewCreated still fails fast. The sibling fragments and bottom sheets probably need the same renaming so they stay consistent. A test should cover three things: attaching to a non-BaseActivity leaves fragmentHost null, detaching clears both references, and the inflated view uses the AppTheme wrapper.